In MedicinePlanActivity, the local `LayoutInflater` used to build the medication-method tags is named `inflater1`. The numeric suffix suggests there is a second inflater nearby and makes the code harder to read. It should have a plain name, and the screen's behavior must not change.

Where the method options ("口服药", "皮内注射") are set up, the code creates a final `LayoutInflater` from `this` and calls it `inflater1`. The anonymous `TagAdapter` then captures it in `getView` to inflate `R.layout.edit_medicine_record_adapter_tag` against `mMediMethFlowLayout`. The "1" suffix is unclear. It probably comes from an earlier name clash, so I need to check that no other local or field named `inflater` is in scope in this method. If one were, the rename would shadow it or fail to compile.

The change is only a rename to `inflater`, applied to the declaration and its one use inside the adapter. The variable stays `final` because the anonymous class captures it. I don't need a new field or a shared inflater, because the scope stays local. No logic changes, so no new test is needed. The method tag list should still render the same two options in the flow layout.